Marking matching third-party app messages as read can crash. This happens when a stored system message's content does not parse into a push-content object. Such messages should just be skipped, so one bad or unparseable record doesn't break the whole read-status update or the cleanup pass.

In two places in ThirdAppMsgBiz, I loop over system messages and parse each content string with GsonUtils.json2Bean into a PlatformPushContent. I then compare bean.getAppType() against pushContent.serviceId. If the parse yields null, that field access throws a NullPointerException. The result would likely be null when the content is empty, malformed, or not JSON, though I'd want to confirm how json2Bean behaves on failure. The first loop calls SystemMessageSqlHelper.updateSystemMessageReadStatus. The second sets the read status to 1 and collects the bean into deleteBeans. Both should simply ignore entries they can't interpret.

The smallest fix is to put a null check on pushContent at the front of each condition. Unparseable messages then fall through untouched, and parseable ones behave exactly as they do today. Wrapping the parse in try/catch would also deal with exceptions thrown inside json2Bean, but that's a separate question and worth checking. A test should feed in a message whose content parses to null, next to a valid matching one. It should assert there's no crash and that only the valid message is marked read or collected for deletion.